Every chat message built through Component.m_237110_ across the skill classes passes its translation arguments wrapped in an explicit new Object[]{...} array. This covers the "tensura.skill.acquire", "virtuoso.skill.distribute", lack-of-magicule and learning-progress messages. The wrapping is noisy and repeated in every class that announces an acquired or distributed skill, which makes these long one-line calls harder to read. The wanted outcome is that these message calls pass their arguments directly. Message keys, styling and behaviour stay exactly as they are now.

In WaylandSkill, a player gets a gold chat message in several places. These are after SkillUtils.learnSkill succeeds with either the mastery-dependent remove time or the fixed 300. A message is also sent when a skill is distributed under "virtuoso.skill.distribute", and when a skill is acquired through the loop over skill.getName(). Each of these calls Component.m_237110_ with the key and a hand-built new Object[]{name}. The same form appears in ModifierSkill, OberonSkill, OperatorSkill, AengusSkill, OptimalSusanooSkill and EventBusHandler.

The translatable-component factory takes its arguments as a trailing varargs Object parameter. A single argument passed bare is therefore packed into an identical one-element array. The explicit array is redundant, and removing it does not change what reaches the translation. This holds only if the name expression, getName() or getModeName(1), is not itself an Object[]. If it were, Java would treat it as the whole varargs array rather than one element. These names are presumably components or strings, so that case should not arise. It is worth confirming the return type of getName() before assuming it.

I could instead add a small helper that builds the styled acquire message, since the same key and gold style repeat so often. That would be a bigger refactor across many files with differing player variables, some of them casts. It would also bring in a new name. The minimal cleanup keeps each call site's surrounding logic intact, including the cooldowns (10, 300, 5) and the false and true overlay flags. The wrapping varies from place to place. Some calls are one-liners and some are multi-line m_5661_ calls with the key on its own line. In each case I only replace the array expression and keep the closing parenthesis before .m_6270_ in place. Other files with the same form should get the same treatment for consistency.

There is no functional change to test directly. The project should compile, and a quick in-game check should still show the translated message with the skill name substituted. That covers the acquire path and the distribute path. For OptimalSusanooSkill, the learning messages should show the mode name correctly both while learning and on completion.